The test host only fakes a fixed media duration and never runs the services the app starts, so the scan and player service behave nothing like on a device. Tests should run against a real media library and real service handling, with each test starting as a fresh process.

Today `StartApp.host()` only installs a media info provider that reports 180000 ms for every source. Each test handles started services in its own way. `PlayerBarTest` builds its own `MyPlayerService` and feeds it intents. `MainActivityTest` just idles the looper and checks that `SetupService` was started, never that it ran. I want `host()` to reset process state (`MyApp.mGenreMap`, the shared player), register `MediaLibrary` as the "media" content provider, and map each library file to its real duration. A shared `StartApp.serve()` should then run `SetupService` to its end and route player intents to one running service.

Registering the provider and reading the library can throw `IOException`, and `serve()` can throw `InterruptedException`. That ripples into every caller. This class's `setUp` and its two tests now declare `throws Exception`, and the other test classes need the same. Its tests still check that settings changes are recorded and that leaving restarts only when needed.